The gift screen's message handler switches on the bare numbers 0 through 6 to tell apart the results the gift model reports: gift list loaded or failed, gift sent, send failed, not enough silver coins, and user info loaded or failed. Nothing ties those numbers to the code that sends them, so the two sides can drift apart without anyone noticing. The gift pager also hardcodes 8 gifts per page, and a comment warns it must match the grid size used elsewhere. Both should follow one shared definition, with no change in behaviour.

Today the handler in GiftActivity dispatches on msg.what values 0 to 6. Only the comments and case bodies say what each one means: 0 is the gift list arriving and 1 is that request failing. 2, 3 and 4 are a successful send, a failed send and a shortage of silver coins. 5 and 6 are the user-info request succeeding or failing. The model sends these messages, so the meaning of each number lives in two places and is held together only by convention. The comment on case 0 already points out that the list result kicks off getGiftInfo and that its answer comes back as "message 5". That shows how much a reader has to keep in their head.

The fix is to give each result a name on the side that produces it, GiftModel, and have the activity switch on those names. Six constants belong there: MSG_WHAT_GET_GIFTS_SUCCESS and _FAIL, MSG_WHAT_SEND_GIFTS_SUCCESS, _FAIL and _NO_MONEY, and MSG_WHAT_GET_INFO_SUCCESS and _FAIL. I could put them in the activity or in a separate holder class, but the model is the one emitting them, so it should own them. I also need to check every place in GiftModel that builds a message or calls sendEmptyMessage with a literal and switch it to the constants. Otherwise the naming on the receiving side is only cosmetic. The constants must be compile-time static final ints, or the switch will not compile. Their values must stay 0 through 6 in the same order, so that any sender I miss keeps working.

The second spot is GiftPageAdapter. It slices mPresentList into pages of 8 using i * 8 and start + 8, while getPageSize works from COLUMN * ROW. The comment admits the two must change together. I will compute start and end from COLUMN * ROW directly and drop the comment, since the duplication it warns about is gone. The clamp of end to mPresentList.size() stays as it is, so a last page that is not full still gets the remaining gifts.

Behaviour should not change at all. Each case body stays the same, including the silver-coin balance update from json.optInt("silvers"), the recharge dialog on the no-money case, and the toasts. Some oddities stay too, such as case 1 calling getGiftInfo after a failure and case 6 reusing the gift-list failure text. I am not touching those here.

A test should check that GiftModel's constants keep their values 0 through 6, so any stray literal senders still line up. It should also check that the page slicing, for a list whose length is not a multiple of COLUMN * ROW, gives the same page boundaries as before when COLUMN * ROW is 8, and that the last page is clamped.